Converting a raw plan_type integer into a word-study plan type currently means calling a static-style helper on WordStudyPlanType, which reads awkwardly and differs from how neighbouring code is moving. The conversion should read as a call on the integer itself, consistently wherever plan types are mapped, with the same mapping behaviour.

In FetchWordStudyTaskListSuccess, each item of WordStudyPlanApiEntity.items has its plan_type turned into a WordStudyPlanType through WordStudyPlanType.toWordStudyType(it.plan_type). The resulting type then decides how "finished" is judged: teacher plans are done once tested, others once finished, and only an exact 1 counts as done. The related activities and other type helpers (SkillUpType, PKType) are being moved to an extension form on the value, so this call site should match. Here that means importing toWordStudyType from WordStudyPlanType.Companion and writing it.plan_type.toWordStudyType().

Only the call shape changes. The mapping and the finished logic stay the same, provided the extension keeps the old helper's results, which I still need to check where it is declared. The configure and detail activities switch at the same time. A test should feed items with various plan_type values, including unknown ones, and confirm that the resulting types and finished flags are unchanged.